In the live room's detail screen, the video player sits in its container and nothing more. The scale window's data and score buttons do nothing, so the statistics and score-board panels never open. Scene-push bubbles do not appear, the seek bar shows no event points, and guesses pushed from the live events are never shown on the player. Matches with a guess-star challenge also get no landscape guess. The room should give the player all of these again. The scale window should also keep its state when the room is paused and resumed.

Today the fragment has a hook, onPlayerCreated, that runs once the player fragment exists, and its comment already says this is where the things that wrap or watch the player should attach. The body is empty, so the player goes into the video container and nothing else is wired up. The container is a VideoPlayerScaleLayout, but the fragment never treats it as one. It holds no scale window, no scene-push manager, no event-point manager and no landscape guess. It also has no entry point for pushed guesses, and it does not react to pause or resume.

I don't want to put all of that wiring into this fragment, which is already large. I'll move it into a small package-private helper, LivePlayerAddOns, and the fragment keeps one instance. onPlayerCreated calls attach with the activity, the container cast to VideoPlayerScaleLayout, the player's view and viewModel.getLiveDetailEntity(). The helper moves the player into the scale window and adds the scene push and event points as video layers. It adds the landscape guess only when the match's guess-star showFlag is "1". A new public refreshPushGuess on the fragment forwards a pushed guess and its matchId to the scale window. Overriding onPause and onResume forwards both calls as well.

The cast only holds if the layout really declares the container as a VideoPlayerScaleLayout, and I still need to check that. Pushed guesses or lifecycle calls can arrive before the player exists, so the helper must ignore them until attach has set the scale layout. A match may have no data or no event data, and that case has to skip those parts rather than crash. A Robolectric test in landscape on the example room should show four things. The player's parent is the scale window. The data button shrinks the player beside one panel and puts it in float mode. Landscape survives a pause and resume. Back restores the player to full scale.